The album video list listener in the detail package does not compile. It names nested types with the binary dollar form, as in DataProvider$DataHolder and AlbumVideoListData$AlbumVideoWrapper, and javac does not accept that in imports or type references. I want it to refer to these types in normal Java source form so the module builds. Its behaviour must not change.

Right now AlbumVideoListListener imports com.sohu.app.DataProvider$DataHolder and AlbumVideoListData$AlbumVideoWrapper. It uses the dollar names in the onDataReady signature and in the List type of the videos. Source code needs the dotted form. DataHolder is nested in DataProvider. AlbumVideoWrapper is a static nested class of AlbumVideoListData. So I change the imports to the dotted names and change each reference to DataProvider.DataHolder and AlbumVideoListData.AlbumVideoWrapper. I also import DataProvider itself, because the qualified references go through it.

I keep the qualified spellings rather than the bare names. That matches the other listeners being converted the same way, such as AlbumInfoListener, FeedbackDataListener and TimeStampDataListener. The onDataReady override should still match UrlDataListener, which probably declares the same DataHolder type, but I need to check that. No logic changes. The access$21700 guard, the count check and the empty-list handling all stay the same. Compiling the package is the real test. A simple behaviour check is still worth having: a zero count or an empty videos list should still lead to the empty state.